In the "Mine" screen, the preferences file that controls whether the "我的回复" row shows is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state the intended mode plainly, and behaviour should stay exactly the same.

Right now MineFragment gets the "share_data" SharedPreferences through getContext().getSharedPreferences with a literal 0. It then registers askShowReplies to toggle askReplies on "doctor_id", and calls it once by hand so the row starts out correct. The 0 works because Context.MODE_PRIVATE has that value. But a raw number hides the intent, and it invites someone to "fix" it into a different mode without realising the file is shared with SpUtils. I'll use the named constant rather than add a comment next to the 0, so the code says what it means. It stays a one-token edit.

The value passed to the framework does not change. The listener wiring, the weak-reference note and the initial onSharedPreferenceChanged call all stay as they are. The one thing to check is that android.content.Context is imported in this file; if it isn't, the import has to be added. A test cannot tell the two forms apart. The existing check that 我的回复 appears or hides as "doctor_id" is set or cleared is enough to confirm nothing regressed.